The suggestion provider's file filtering converts each map key to a string with a redundant call before checking whether it is an APEXLang file. As part of a small readability pass, that noise should go without changing which files the compile sees.

The constructor builds its own fileMap by streaming the incoming entries, dropping every entry whose key compiler.isAPEXLangFile reports as an APEXLang file, and then putting back the one entry for fileName. The key is turned into a string with toString() before the check. Since the map is also indexed with fileName, the key type is probably already String, which would make the conversion a no-op. I still need to confirm that isAPEXLangFile's parameter accepts the key type as it is, so passing entry.getKey() directly compiles and keeps the same meaning.

This is a cleanup, in the same spirit as inlining single-use temporaries in ComponentPlugin. The filter condition, the collect, and the re-insertion of the cursor's file all stay as they are. A test should check that the provider's map keeps every non-APEXLang file and exactly one APEXLang file, the one holding the cursor.